When I open the "latest check-in" entry from the side menu and then close it, the drawer's page selection does not return to the page I was on, unlike the other check-in and settings entries. That entry opens something on top of the current page and does not replace it, so my previous selection should come back afterwards.

getSettingMenus in MainActivity returns the side menus that open another screen, a dialog or a submenu instead of replacing the current page. Per its comment, the previous page selection is restored after any of them. CHECK_IN and WEATHER_CHECK_IN are in the list, but LATEST_CHECK_IN is not. So it is probably treated as a page change, and the highlighted selection stays on it once whatever it opened is dismissed. The fix is to add LATEST_CHECK_IN to the array. I am placing it right after CHECK_IN to keep related entries together. Order probably doesn't matter if the list is only used for membership checks, but I should confirm how callers use it.

A test should open LATEST_CHECK_IN from the menu, close what it shows, and assert that the previously selected page is still marked in the drawer. The fishery inshore picker test that is changing alongside this is a separate concern and does not depend on this list.